We need a way to tell whether the current app run is the very first one on this device, for example to tag analytics or onboarding for first-time platform use. Today nothing records this. The answer must stay the same for the whole first run, must be false on every later run, and must not reset when the user logs out.

The application object already keeps state across runs through preferences. Some preference keys sit beside READ_ONLY, DOWNLOADED_LESSON_KEYS and DRAW_OVERLAY. It also has a global preference store that logout probably doesn't wipe, which I still need to confirm. I'll add a key for "platform session started". On first access I read it with getGlobalBooleanPreference, defaulting to false, and store the negation. Then I set the key to true with setGlobalBooleanPreference. The answer is cached in a nullable Boolean field, so every later call in the same process returns the same value, even though the preference has already been flipped. Checking the preference on each call would not work, because the second caller in the first run would already see false. The user-scoped preferences are cleared on logout, which would make a returning device look new.

The cache lives in the process, so a process restart counts as a new session, which is what I want. A test should check three things: the first call returns true on a fresh install, repeated calls in the same instance also return true, and a fresh instance after the flag is set returns false, including after logout. Callers of this still need to be wired up elsewhere.